The UI tests begin from inconsistent starting states. Some use an "online with the default pair" setup and others a fresh-home setup, so each feature test starts from a slightly different app state. Every feature test, including Website Translation, should start from one shared fresh-install, online state before Home opens.

WebsiteTranslationTest's openWebsiteTranslation calls onlineWithTheDefaultPair(), then compose.startHome(), then taps "Website Translation". Sibling tests such as DictionaryTest, AiTranslationTest and AskAiTest use compose.freshHome() instead, which handles both the reset and the launch. These two setup paths overlap, and tests end up starting from different conditions. I want one way to reach a fresh, online install. The launch stays in startHome, so freshInstallOnline() in FragmentsUI only prepares the state and each test then calls compose.startHome() itself.

For this file, the work is swapping the onlineWithTheDefaultPair import and call for freshInstallOnline. I keep home = compose.startHome() and the tap unchanged. The other test classes switch the same way, and freshHome goes away from the shared helpers. I still need to check that the new setup covers whatever the default language pair provided, probably through a default settings state. The existing website-translation assertions should still pass unchanged.